Several function classes in the utils namespace each declare their own copy of the same keyword or var, for example the :nodes keyword and the schema.core Str and optional-key vars. These duplicates should go, with each class using the single shared definition on the namespace's init class. That gives one place to maintain, and leftover unused imports get cleaned up too.

In utils$nodes_permitted_for_task I declare a static nodesKeyword built with RT.keyword(null, "nodes"). I use it in one place: to pull the nodes SQL Array off each dumpling record whose "dumplings:run:" permission check passes. Sibling classes have the same pattern. utils$source_id_command_option and utils$project_command_option each hold their own strVar, and utils$valid_schedule_options__46138 holds its own optionalKeyVar. utils__init already holds shared vars such as isUuidVar, isProjectVar and posIntVar, so putting the common ones there fits the existing pattern. The simplest fix is to point each class at utils__init, which means reading utils__init.nodesKeyword here.

Keywords are interned, so the shared field gives the same lookup, and the iteration over getArray() and the catch for SQLException stay as they are. The ArrayList import is already unused and can go. Next I need to confirm that utils__init declares nodesKeyword, strVar and optionalKeyVar. Those field names are my assumption. I also need to confirm that utils__init is initialized before these classes load. This matters most for scheduleOptionsSchema, because it reads optionalKeyVar in a static initializer. A test should check that nodes-permitted-for-task still returns the union of node names for permitted dumplings.